BaseController does not compile. Its extension helpers msg.req(callback), logReqParams(), logSuccessRsp() and logFailRsp() clash on the JVM with the class's own same-named methods. I want the class to build again while Kotlin callers keep writing msg.req(callback) and obj.logReqParams() unchanged.

An extension declared as a member compiles to a method whose receiver becomes the first parameter. So Any.logReqParams() becomes logReqParams(Object), the same JVM signature as the open logReqParams(obj: Any). Any?.logSuccessRsp() and Any?.logFailRsp() probably collide with their member counterparts in the same way. MessageNano.req(callback) likely collides with the req(msg, callback) its comment refers to. The result is a platform declaration clash, and the class fails to build.

Renaming the Kotlin extensions would break every caller using the msg.req { } and obj.logReqParams() forms. Instead I give each extension a distinct JVM name with @JvmName (reqOf, logReqParamsOf, logSuccessRspOf, logFailRspOf). Kotlin call sites stay the same, and only Java callers would see the new names. The extensions still delegate to the open members, so subclass overrides of logReqParams and the others keep taking effect. A test should check that the class compiles and that obj.logReqParams() on a subclass reaches its overridden logReqParams.